The contact picker screen keeps its "add to white list or block list" decision in a field called `useCallMode`, and the class comment says the same thing. Nothing about "call mode" tells a reader that it means "add to the white list". The same flag has a different misleading name on each of the other picker screens. The goal is a name that states its purpose, used consistently across these screens, so that future edits don't misread the branch.

In this fragment, `useCallMode` is set from `BlockerConfig.getInstance().isVibrate()` before the first `updateAdapter` call. It is passed to `contactAdapter.setRemoveMode`. It also chooses, in the background write, between building `SmsRecord` white entries and writing block rules. So it really means "this screen was opened for the white list". The "call mode" name, and the class doc that says "when call mode is set", hide that meaning. The sibling screens are in the same state with `useSmsMode`, `useAlternateStore` and `useContactStore`, each a different name for the same flag read from the same getter. I'll rename all of them to `forWhitelist` and reword the related comments and the class Javadoc here.

The config getter itself is also misleadingly named, but renaming `isVibrate` would reach into stored configuration and every caller. That is a wider change, and I'll leave it for now. I'm only renaming private fields, so there is no behaviour change. The ordering note about reading the flag before the adapter is created still applies, and the assignment stays where it is. No new test is needed. The existing flows should pass unchanged: white-list selection writes `SmsRecord` entries and the black-list path writes block rules.